The doc comment on the hand-off settings in AgentContext says the per-transaction hand-off count has "no limit unless configured", which implies it can be configured. It should describe the current behaviour accurately, so readers do not look for a configuration path that may not exist.

AgentContext holds three public static volatile fields: maxHandOffs, which starts at Integer.MAX_VALUE, and two booleans, propagationForced and customExitNestingAllowed, which start false. The comment above them says "no limit unless configured". As far as I can tell, nothing assigns these fields from the agent settings, and the settings' names are probably hidden or not exposed. The comment therefore promises a configuration route that does not exist, at least not yet.

I am only rewording the comment. It will say "no limit" for the hand-off count, note that nothing sets these fields yet because their settings' names are hidden, and state that all three keep their initializer defaults. I am not wiring up a real setting here. That would be a separate feature, and the names are deliberately kept private.

I will leave the fields, their types and their initial values unchanged. Before committing, I should search the project for writers of these statics to confirm the comment is true. No test is needed for a comment-only edit.